When a user closes the ODS output window, later ODS files from the running SAS program stop showing up. The window should open again for the next file that arrives, so output isn't silently lost after the user dismisses the window once.

Right now IODSFileEventsListener remembers the ODSTopComponent it found or created in odsTopComponent, and it only opens a window when that field is null. After the user closes the window, the field still points at the closed component, so FileOpen keeps adding panels to a window nobody can see. The reference itself is fine to keep. What's missing is any check on whether it is still opened. So I'll widen the condition to also take the open path when !odsTopComponent.isOpened(). That path calls getInstance(), open(), requestActive(), and the existing closeAll(false) empties the reopened window before its first panel. I'm not going to clear the field on close from the component side, because that would tie the window to the listener.

For the test, I'll fire FileOpen once and then close every opened ODSTopComponent on the EDT with invokeAndWait. Then I fire a second FileOpen and assert that the registry again holds an opened ODSTopComponent. Separately, ODSPanel's file copy should close both streams in finally blocks so a failed read doesn't leak them.